The TV screens test opens a series title screen and goes straight to the Credits tab. It never checks which tab the screen starts on. A series should open on its season's episodes, and a regression in that default would currently go unnoticed.

The test launches TVTitleActivity with id 1000L, picks up the started activity and waits for TVTitleFragment. It then waits for creditsTabText to become visible, clicks it, and asserts that selectedTab is TAB.Credits. Nothing checks the initial state. If the fragment defaulted to some other tab, the click on Credits would still pass. The test data for 1000L is probably a series, so the expected default is TAB.Episode.

I'll add an assertion right after the fragment is found and before the Credits click. The tab may be chosen asynchronously after the title data loads, so a plain assertEquals could run too early. Instead I wrap it in await, filter selectedTab with takeIf for the Episode tab, and assertNotNull on the result. A short comment will state the intent. No production code changes. The existing Credits steps stay as they are, and they now also cover switching away from the Episode default.